Flipping an item from a section page makes the page add that same item again right after the one in view, so the feed shows a duplicate. The item already stands in the page's list. A flip should open the flip screen and leave the list as it is.

Today `ActionHandler.flipItem` opens the flip screen through `SocialActions.flip` and then calls `reflipHandler.onItemFlipped`. When the page is active, `SectionReflipHandler.onItemFlipped` passes the flipped item itself to `insertSimilarArticle`. So the callback named for a similar article gets the very item, and the page puts it in again. This also happens as soon as the screen opens, before the user has flipped anything. I could guard the insert by checking whether the item is already listed, but that keeps a call that hands over the wrong article and fires at the wrong time. So I am dropping `onItemFlipped` and its call, and `flipItem` shrinks to the flip screen alone.

The handler keeps `setActive`, the `active` flag and the `insertSimilarArticle` parameter, because offering a genuinely similar article is still the intent. I am rewording the class comment to say so. Nothing in this class reads `active` any more, and where a similar article will really be offered still needs a look. I also need to search for any other caller of `onItemFlipped`. A test should flip an item from a page in view, check that the flip screen opens, and check that the list keeps its size with no second copy of the item.